Clearing local data from the settings screen should sync statistics and sign the user out, but the statistic sync use case no longer fits the rest of the app. It needs to work with the current auth repository and statistic sync API, and be usable from settings and its tests.

Right now SyncStatisticUseCase is internal. It imports AuthRepository from app.auth. When it handles the command, it cancels WorkManager jobs tagged "com.melvanex.quran.domain.SyncStatisticWorker", invokes UpdateRemoteStatisticUseCase as a function, and then calls signOutAndClearCredentials. The settings code now takes AuthRepository from app.repository, and app.auth seems to keep only the auth result types. SettingsViewModel and the new Robolectric SettingsViewModelTest live in app.settings and construct or call this use case, so the internal modifier gets in the way. I am making the class public and not adding a wrapper, because the view model already depends on the concrete type.

The sync call becomes an explicit syncStatistics() on UpdateRemoteStatisticUseCase. That method probably replaces the invoke operator, but I still need to confirm it is declared there. The sign-out call appears twice, which needs a separate look. The test should check that handling LoadCommand.INSTANCE cancels the tagged work, runs the remote sync, and leaves the user signed out.